The business plan screen has several small bugs. After the customer spinner loads, the preselect step decides whether a customer ID was passed in by comparing string references, so it can fire or skip wrongly. The data entry cycle request sends the user ID twice instead of the user ID and password. Saving or updating a plan twice in one session resends attachments from earlier attempts, and missing file names go out as the literal text "null". After a delete response, the wait dialog never closes. Each of these should behave correctly.

The customer spinner callback checks `cusIdFLDetails != ""` before trying to select the matching customer. In Java that compares references, not contents. An ID that is empty but not the interned literal passes the check, and the code then runs the selection with nothing to match. A null value passes too. I want a null check followed by `equals("")` so the preselect runs only when there is a real ID. I considered `isEmpty()`, but I'd still need the null guard, and `equals("")` keeps the intent plain.

The call to `getDataEntryCycle` passes `prefManager.getUserIDWhileLogin()` as both the second and third arguments. The third slot is almost certainly meant for the password, since `prefManager` exposes `getUserPWWhileLogin()`. The request is probably being rejected or sent with bad credentials, so I'm swapping in the password getter. It's worth checking the `ApiInterface` signature to make sure the parameter order really is language, user, password.

Two submit paths build `bPlanAttachInfoList` from `attachInfoList`, and both share the same flaw. The list is a field that only ever gets added to. If the user retries after a failure, or saves and then updates, the earlier entries are still there and get sent again, so attachments are duplicated. Clearing it just before the loop fixes both paths. I'm clearing at that point rather than after the response so a failed call doesn't depend on cleanup running. Those loops also wrap the file name and detail in `String.valueOf`, which turns a null into the four-character string "null" that the server would store as a real value. Passing the getters' values straight through keeps a null as null. I'm assuming the setters take Strings and the getters already return Strings, which still needs a quick look in the model classes.

In the delete response handler, the dialog stays up after the response code is read. I'm dismissing it right after the response code is logged, before any branching, so every status code closes it. The failure callback should get a look too, to confirm it also dismisses. Tests should check four things: an empty or null customer ID skips the preselect, the cycle request carries the password, repeated saves send exactly the current attachments, and null file names stay null.